The trial paywall screen has no way to restore an earlier purchase. A user who already bought a subscription, for example on another device or before reinstalling, sees the trial offer but cannot bring back the access they paid for from that screen. The trial screen's view model should be given the purchase-restore use case, so the paywall can offer a restore the way paywalls are expected to.

Today the trial view model is built through `ProviderFactory12` with tag 9. It gets seven inputs: the trial screen UI-state use case, the language code handler, the purchase use case, the context, analytics, the visemes synchronizer and the chat config. In the component, `trialPlanProvider` passes exactly those seven providers and nothing that could produce a `RestoreRevenueCatPurchaseUseCase`. So the view model has no means to restore. The factory is gaining an optional eighth provider, used only by tag 9. The existing seven-argument constructor forwards null for it, so the other tags stay untouched. The wiring here has to supply that eighth provider.

I build the restore provider as a new `SwitchingProvider2` with tag 11. Its inputs are `homeProvider`, the badge, leaderboard and chat use-case providers, and the listener registry. It goes just before the trailing `(byte) 9`, following this component's habit of building a fresh factory per consumer instead of sharing one. That habit is visible in how each consumer builds its own `ProviderFactory22`. I still need to check that tag 11 in `SwitchingProvider2` actually yields the restore use case and that it expects its arguments in this order. Otherwise the cast in tag 9 fails at runtime rather than at compile time. Whether restore should be scoped with `DoubleCheck` is probably not needed, since it is a stateless use case. A test should build the trial view model through this component and check that it constructs without a ClassCastException and that it holds a restore use case.